The property-picker tests carry their own copy of the steps for driving a property editor. They attach the editor's environment, seed it with the current value, type a choice as text, and write the result back when the property is writable. They also fall back to a plain node when an object is missing from the test tree. Other job tests need the same typing behaviour. I want one shared, consistent way to do it, so each test stops re-implementing the sheet's editing sequence and the tests can't drift apart.

Right now `pick` in `PropertyPickersJobTest` looks up the object's node with `treeNode`. If that returns null, it wraps the object in a new `ClientServerObjectNode`, which the comment says covers circuit elements. It then finds the property by name in the first property set. For that property it does what the sheet does: casts the editor to `ExPropertyEditor`, attaches a `PropertyEnv`, seeds the editor with the current value, calls `setAsText(choice)`, and writes `editor.getValue()` back if `canWrite()`. That whole sequence belongs in `JobTestSupport` as a shared helper taking the node, the property and the text, and returning the editor. `pick` then only locates the property and delegates. This also lets me drop the raw types and the suppression in favour of `Node.Property<?>`.

I'm also dropping the null fallback in `pick`. That only holds up if `treeNode` now returns a usable node for circuit elements, either because the tree exposes them or because `treeNode` does the fallback itself. I need to check `JobTestSupport` and make sure of it. Otherwise `pick` on a circuit element would throw a NullPointerException instead of exercising the editor.

The shared helper has to keep the exact ordering: env attached before the value is set, and the value set before the text. Editors that read the env or the current value while parsing text depend on that order. It must also still skip the write for read-only properties. The existing assertions on the returned editor should keep passing, and those tests pin the behaviour. Circuit-element picks in particular confirm that the node lookup still resolves.